The gallery/camera picker helper keeps a single shared instance, and it remembers only the first Activity that ever asked for it. Later screens get a picker that launches from that old, possibly finished page. It should open from whichever screen is asking now.

Right now `GalleryPickHelper` holds one static instance and builds it with the Activity from the first call. Every later call gets that same object back, and its Activity argument is silently dropped. `showPickDialog` shows its dialog on the activity passed in, but the picker itself is started from the stored activity. After the user leaves the first screen, picking from another screen can target a dead page, or deliver the result to the wrong one.

The smallest fix that keeps the singleton, which other callers probably rely on, is to reassign `instance.activity` to the argument on every call to the accessor. An `Activity` is still held through a static field, so the existing `StaticFieldLeak` suppression stays. It now points at a newer activity rather than a stale one. The field needs to be non-final, which I still need to check. I'll also reword the javadocs on the field and on `showPickDialog` to match. A test should get the helper from two different activities and assert that the picker intent is started from the second one.